Opening the support inbox leaves connections to the local database open. The inbox list runs one select per mail inside its loop, and none of those connections is closed, so they pile up over time. Reading the inbox should leave no connection open once it finishes.

Today the select method in DBClass opens a connection with DriverManager, turns off auto-commit, runs the query and hands the live ResultSet back to the caller. The connection is a local inside the try, so nothing ever closes it. Callers such as getSupportData("inbox", …) call this once per mail in a loop, and each call leaves another open connection and transaction on the embedded database. Closing the connection inside select would make the returned ResultSet unreadable, and making every caller close it would mean changing many call sites. So I copy the rows into a CachedRowSet, return that, and close the connection in a finally block through closeConnection. The caller's scrolling still works, because the rows are held in memory. On an SQLException the method still returns null, and the connection is still closed.

The test counts rows in SYSCS_DIAG.TRANSACTION_TABLE before it reads the inbox. Afterwards it waits until the count is no higher than that starting value, and it still checks that the expected mail text comes through.